The shop screen tests in ShopScreensTest are flaky depending on run order. Sticky EventBus events posted by earlier tests, such as orders or addresses, are still present when later tests start. The checkout test also leaves its PayforActivity alive after it finishes. Each test should start from a clean state and clean up after itself, so results don't depend on which tests ran before.

The setup method logs in, saves the token, and stores the user id "u1". It never clears the default EventBus, so sticky events from earlier tests remain. These are probably orders and addresses posted by other screens. Any activity that registers in a later test receives that stale sticky state right away and may show the wrong address or order. That would break checks like waiting for address_name to read "李明". I'll call EventBus.getDefault().removeAllStickyEvents() in setup rather than in teardown. Setup is the point where the next test needs a clean slate, and it also covers tests elsewhere that post sticky events and never clean up.

The checkout test, checkoutStaysUnpaidUntilAPaidResultArrivesThenOffersToStudy, keeps only the activity from Robolectric.buildActivity(...).setup().get(). Once the test asserts isFinishing, the activity is never destroyed, so it probably stays registered with the bus and keeps receiving events in later tests. I'll keep the controller and call destroy() at the end of the test. Its lifecycle teardown then runs, which presumably unregisters it. The existing assertions stay unchanged. The check that matters is that the test passes on its own and also after the other tests in the class, with no stale sticky data reaching it.